SealedDescriptorBuilder, which builds the descriptor for a sealed class, is written against opaque identifiers such as u6.a_2, p0_2.b and a.a_2.d rather than the public kotlinx.serialization descriptor API. That makes it hard to read, hard to check, and fragile against library updates. It should use the ordinary descriptor-building API and produce the same shape as now. The outer descriptor has "type" and "value" elements and carries the owner's annotations. The inner value descriptor lists one element per subclass, in map order. A unit test should pin this shape down.

Today the builder implements a function type over u6.a_2. It adds elements through a static helper taking the builder, a key and a descriptor. It assigns annotations through a field called b, and builds the inner value descriptor with a.a_2.d, passing a name, u6.h_2.d, an empty descriptor array and a nested SealedDescriptorBuilder(owner, 0). It also reads the base class name through owner.baseClass.f(). From context, these probably correspond to ClassSerialDescriptorBuilder, element(...), the annotations property, buildSerialDescriptor, SerialKind.CONTEXTUAL, String.serializer().descriptor and simpleName. I want to switch to those names. The goal is to keep the behaviour the same, not to redesign anything.

I'll make the class a (ClassSerialDescriptorBuilder) -> Unit so that it can be passed as the builder argument to buildSerialDescriptor. buildSerialDescriptor needs @OptIn(InternalSerializationApi::class). Its typeParameters are a vararg, so the empty array has to be spread, and the builder must then be passed by name. I'm keeping the annotations assignment after both elements. Element order must keep following the entries map's iteration order, so a LinkedHashMap owner stays deterministic. One thing to watch: simpleName can be null for anonymous classes, which would put "null" in the serial name. That is probably acceptable here, but worth a look.

Elsewhere, MissingFieldsException should extend SerializationException directly, and some function-reference classes need a nullable return type so they still compile. The test builds a SEALED descriptor with switchIndex 1 over Number, using Int and Long subclass serializers and a Deprecated annotation. It should check the element names "type" and "value", that the annotations are carried through, the inner serial name "kotlinx.serialization.Sealed<Number>", the subclass names in map order, and that element 1 is Long's descriptor.